The debit card's phone verification code step, the screen where the user enters the SMS code, is not driven by the debit card's pin flow. The pin flow's view model still talks to an older repository and only exposes raw flow states, so the screen cannot show what each state means. The code step should send and verify the SMS code through the debit card REST endpoints. It should pick up codes caught by the SMS Retriever. It should show loading, retry, error, wrong-code, too-many-attempts and verified outcomes from the pin flow's state.

PinFlowViewModel is currently built on PinRepository. It subscribes to observeResult() on the main thread, passing each result to handleCode, and calls requestCode(msisdn, pin) with showLoading hooked into doOnSubscribe. It also overrides getState() to return defaultState() cast to FlowState. That clashes with the base class's own state getter, which is probably the LiveData the screen should observe. The repository the code step needs is app.PinPhoneVerificationRepository. It offers sendCode and observeSmsCode, starts the SMS retriever on each send, and calls the REST API. The old calls and the state override have to go.

I'm switching the constructor and field to that repository and using sendCode and observeSmsCode. I'm renaming the override to getInitialState() and calling setState(getInitialState()) in the constructor so the state LiveData starts with a value. For the fragment I'm adding getEvents(). It feeds getState() into a MediatorLiveData and maps each FlowState through PhoneVerificationEvent.of. Mapping in one place keeps the fragment to a plain when over events rather than knowing every FlowState. Each call builds a fresh mediator, so the fragment should probably call it once and observe that result.

Other wiring has to change with it. ModuleInitializer needs to register PinVerificationService as PinVerificationApi and build PinFlowViewModel with the new repository. The repository needs MotionScene and SmsRetrieverStarter. CardFragment has to resolve PinFlowViewModel. A test should pin which event the initial state produces, because Initial maps to InvalidCode. It should also check that Finished gives TooManyAttempts, that an SMS code pushed by the repository ends up as CodeChanged, and that sendCode emits Loading on subscribe.